The location-permission helper is hard to read and maintain. In onActivityResult, the parameters are named i, i2 and str, and the result is checked against a bare -1, so a reader has to work out that this means the request code, the result code, the "navFrom" analytics source and RESULT_OK. showLocalTopicPrompt has the same opaque str parameter. Several comments also still refer to names like mx6, SchedulerHolder.b and DeviceUtils.y, which no longer match the code they describe. Please make this code self-explanatory without changing its behaviour, so future changes to the location prompt flow are less error-prone.

Today onActivityResult(FlipboardActivity, int i, int i2, String str) returns early unless i is 120. It then compares i2 against -1. If they differ, it submits an exit/alert UsageEvent with type gps_prompt_location_services and success 0. Otherwise it submits the same event with success 1 and, if hasLocationPermission holds, calls showLocalTopicPrompt with str. The string is passed into UsageEvent.create as the third argument and later into FollowLocalCallback, LocalTopicsConsumer and LocalTopicsFinalizer. Its role is the navigation source, so navFrom is the honest name. The two ints are plainly a request code and a result code, and the method's own comment already explains that -1 stands for Activity.RESULT_OK.

The problem is readability, not behaviour. A bare -1 invites someone to "fix" it to 0 or 1. The single-letter names force every reader to re-derive the callback contract. I want the names to match the Android onActivityResult signature, and I want the literal replaced by Activity.RESULT_OK. That needs an import of android.app.Activity next to the existing android.app.Dialog import. RESULT_OK is -1, so the comparison is unchanged. I'll also reword the comment so it states the constant rather than the magic number.

In showLocalTopicPrompt I rename str to navFrom in the same way. It is threaded through FollowLocalCallback, LocalTopicsConsumer and LocalTopicsFinalizer, and every use has to be updated consistently. Missing one would not compile, which is a useful check. The comments inside that method describe the Rx chain with names that don't exist in the code: "mx6" for what is now the timeout call, "SchedulerHolder.b" for SchedulerHolder.io, and "DeviceUtils.y" for DeviceUtils.track. I'll update them to the real identifiers so the comments stop misleading.

I considered going further. I could introduce a named constant for request code 120, or collapse the duplicated UsageEvent blocks into one that sets success from a boolean. Both are reasonable, but the constant probably needs to be shared with whatever code starts the activity with 120, and I'd rather check that call site before inventing a name. Merging the event blocks also changes the structure, not just the names. Keeping this to renames, the constant and comment fixes means it can be reviewed as obviously behaviour-preserving. The companion/companion2 locals are clumsy too, but they're harmless, so I leave them.

Edge cases: the early return on any request code other than 120 stays. The failure branch still submits with success 0 and returns without prompting. The success branch still gates the prompt on hasLocationPermission. The timeout of 10 seconds on the computation scheduler, the subscribeOn io, the flatMap with LOCATION_TO_LATLNG and the main-thread observe are untouched. Callers pass arguments positionally, so renaming parameters needs no changes elsewhere.

For tests, I'd pin the existing contract. A request code other than 120 does nothing. RESULT_OK with the permission held logs success 1 and shows the prompt. RESULT_OK without the permission logs success 1 and does not prompt. RESULT_CANCELED logs success 0 and does not prompt. In every case the navFrom value should reach the UsageEvent and the prompt callbacks unchanged. Those expectations should pass identically before and after the rename.